The Group__BFBK__sid1 group classes, and related Group subclasses, each name their constructor parameters differently: rt/parent/attrName/restID in one, form/owner/dsName/fno or form/section/s/i in others. This makes the generated groups hard to read and compare side by side. I want every group constructor to use the same descriptive parameter names, with no change in behaviour.

In Group__BFBK__sid1__R7, the String constructor takes rt, parent, attrName and restID. It chains to the String[] constructor with a null name array and then assigns name as a one-element array of attrName. The String[] constructor passes its arguments to super, then builds two subNode children with rt, this and the cached field definitions at ids 410 and 424. Sibling classes do the same thing, but with other parameter names, so nothing ties them together visually. I am settling on formRoot, parentSection, name and sid everywhere, and R6, R4, R5, B6, B7, B10 and the GetAccountsF35 group all get the same treatment.

Calling the single-string parameter "name" shadows the inherited field, so the assignment has to become this.name. Without it, the assignment would target the String parameter, and assigning a String[] to it would not compile. Every use of rt in the child constructors also has to become formRoot. The numeric ids 410 and 424 and the Cache references stay exactly as they are, because the comment ties 410 to node[410]. A test should check that the String constructor leaves name as a one-element array holding the passed value, and that both children get the same form root.